Status line text fields come out far too narrow. Their configured width is meant as a number of characters, as with JFace's StatusLineContributionItem, but today it is taken as pixels, so messages get cut off. Each field should be wide enough for that many characters in the label's font.

Right now StatusLineContribution builds a separator and a CLabel, then sets StatusLineLayoutData.widthHint straight to the width field. A width like 20, meant as twenty characters, gives a twenty-pixel field. That is wrong for any font and any screen DPI. JFace's own StatusLineContributionItem reads its width in characters and converts it to pixels using font metrics. I'll do the same: open a GC on the freshly made label, so it uses the label's actual font, multiply the average character width by width, and round up with Math.ceil so the field is never narrower than asked. I'll dispose the GC in a finally block so it doesn't leak if the metrics call fails.

I could use a fixed pixels-per-character factor instead, but it would break when the font or scaling changes. Callers that already pass character counts need no change. Any that passed pixel values will get very wide fields, so those call sites still need a look. I'll update the class javadoc to say the width is in characters.